The dialog activity that shows the app-rating prompt and the face-detection failure notice still calls the separate StringHelper class for its empty checks and null-to-empty conversions. Other screens do the same with their own string utility classes. We want these screens to rely on one shared helper, CommonUtils, so the duplicate string helpers can be retired. The rating and failure dialogs must behave exactly as before: the same deep-link decisions, the same text shown, and the same handling of missing values.

In this activity, three things go through StringHelper. First, the complaints button in the rating dialog checks getTag_bad() with isEmpty. A non-empty tag goes to DeepLinkHandler; otherwise the user lands on SetFanngkActivity. Second, the face-detection failure dialog passes its content and button text through nullToEmpty. Third, its confirm handler follows getTag() only when isNotEmpty holds, then calls finish(). Other screens are moving off StringUtil and SdkStringUtils onto CommonUtils, and CommonUtils now has nullToEmpty, backed by emptyIfNull. So this file is one of the remaining callers that keeps StringHelper alive.

I replace each StringHelper call with the matching CommonUtils method and drop the import. I write the calls fully qualified as com.rensavio.android.sdk.helper.CommonUtils and do not import it. The file already uses CommonUtils2, and it probably has, or could later get, another class named CommonUtils in scope. The full name avoids any clash with a same-named class without my having to chase imports.

The main risk is a change in meaning. I need to confirm that CommonUtils.isEmpty(String) and isNotEmpty(String) treat null, "" and whitespace-only strings the same way StringHelper did. CommonUtils also has isBlank, and some of its new aliases route through isBlank, so a whitespace-only tag_bad or tag could change branches if the two helpers differ. That needs a look before I switch. nullToEmpty should only turn null into "". Other StringHelper callers elsewhere still need migrating before the class can go. Tests should cover these cases: a null, empty or whitespace tag_bad opens the feedback screen while a real URL is deep-linked; a null content or button text shows as empty; and confirm with an empty tag skips the deep link but still finishes the activity.